The shared state fields on the MIDlet have names that do not match what they hold, which makes the screen code hard to follow and easy to break. The gender, social status and city shown on the profile screen are stored in fields named like a selection id, a field title and an error message. The loading canvas is called "server". A content screen is held in a field named for the login screen, while the real login screen sits under a menu name. Rename these fields so each name says what it holds, with no change to what users see or do.

Right now the mode 7 branch of ContentScreen builds the profile text by appending midlet.nickname under 昵称, midlet.selectedId under 性别, midlet.fieldTitle under 社会地位 and midlet.lastError under 城市. The login code in MenuCanvas fills those same fields from mi.getFlag(), mi.getSubject() and mi.getTime(). So selectedId is gender, fieldTitle is social status and lastError is city. Nothing in those names says so. Someone reading "lastError" would reasonably clear or overwrite it on a failed request, and the city would vanish from the profile page.

The screen fields are worse. midlet.server is a LoadingCanvas that network actions start, show and stop around a worker thread, except that ForumScreen mode 16 starts its thread without showing it. midlet.loginScreen is typed ContentScreen and is reused for the schedule, live room, forum, exit and profile views. The actual LoginScreen lives in menuScreen. pageController holds the ForumActionForm used for replies and profile edits. homeList is the 更多 list built in mode 99. resultList is the 漫连交友 ForumScreen created for mode 15, and errorScreen is the user profile ContentScreen that mode 15 clears on back. imageItems is the Vector of MailItem rows that the mail and friend lists index with getSelectedIndex(). I plan these names: gender, socialStatus, city, loadingScreen, contentScreen, actionForm, loginScreen, moreList, threadUserList, userProfileScreen and listItems. On the MIDlet I also rename lastMessage to previousAccount and historyItems to threadItems.

I'm doing this as a plain rename. The other option is to keep the fields and add comments or accessor methods, but comments drift, and accessors would still leave the misleading names at every direct field read across ContentScreen, ForumScreen and MenuCanvas. The fields are package-level and read directly everywhere, so renaming them is the smallest change that fixes every call site. Control flow, mode numbers, command handling and network calls all stay the same. Only identifiers and the comments that mention them change, such as the ForumScreen notes about modes 6, 7, 14, 15 and 16 and the MenuCanvas note about doLogin.

The tricky part is the swap around loginScreen. The old loginScreen (a ContentScreen) becomes contentScreen, and the old menuScreen becomes loginScreen. Both must happen together, or a reference left behind quietly points at the other screen. Where code assigns a new ContentScreen to a leftover loginScreen, the compiler will reject it because the type is now LoginScreen. A read like alertScreen3.setPreviousScreen(super.midlet.loginScreen) could still compile if that method takes a general screen type, and the network-error alert would then return to the wrong screen. In ContentScreen I make sure every back handler and alert target uses contentScreen. I still need to check whatever reads menuScreen elsewhere so it moves to loginScreen.

Beyond this file, the MIDlet declarations, ForumScreen, MenuCanvas and destroyApp's stop call all have to change in step. Files I haven't edited yet probably still use server, imageItems, historyItems, lastMessage, homeList or resultList and need the same sweep. The mode 16 delete path currently sets its alert's previous screen to the form field. I only rename that to actionForm and keep the behavior as it is.

For verification, the build has to compile cleanly with no leftover old names. On a device or emulator, the profile screen should show the same gender, social status and city as before, each under its matching label. Every loading transition should still show and hide the loading canvas. Back from the forum, live room, schedule, friend list and profile views should land on the same screens as before. That includes the network-error alert in the shared run path, which should return to the content screen.